Every Robolectric test that talks to the stub server repeats the same set-up and tear-down: initialise the tracker, start the server, sign in a user, and stop the server afterwards. The copies have started to drift, for example in the order of steps. Tests should get a running, signed-in server from a single declaration that cleans up after itself.

Today PersonalFragmentTest has a @Before that calls Tracker.getInstance().init3(app, null), as the app's start does. It then calls TestServer.start() and server.signIn("token-user-1"). An @After calls server.stop(). The same block is copied across many test classes. In HelloLKKActivityTest the server starts before the tracker is initialised, not after. I want TestServer to act as a JUnit rule, constructed with the token. It will init the tracker, start, sign in, and stop around each test. Each test then declares one @Rule field. I prefer this to a shared base class, because several of these tests already expose static helpers, such as personalTab and MyApplicationsActivityTest.add. A rule keeps the classes independent.

The rule must stop the server even when a test throws. It must also initialise the tracker first, since the app's start does that. The Tracker, Before and After imports go away. So does RuntimeEnvironment wherever it becomes unused, as in HelloLKKActivityTest. The unchanged tests should pass exactly as before. That checks the rule reproduces the old setup.